Dialogs built through DialogBuilder mix up two settings. The "cancelable" choice ends up controlling whether a tap outside closes the dialog, and the "cancel on touch outside" choice ends up controlling whether the dialog can be cancelled at all. A dialog that should close on back but not on an outside tap behaves the wrong way. Each setting should control only its own behaviour.

In BaseDialogFragment.onStart the code reads CommonDialog.cancelOnTouchOutside and passes it to setCancelable. It then reads dialogCancelable and passes it to dialog?.setCanceledOnTouchOutside. So the two flags are swapped. This only shows up when they differ. A builder with cancelable = true and cancelOnTouchOutside = false produces a fragment whose isCancelable is false and whose dialog still closes on an outside tap. I will fix it where the values are applied: setCancelable gets dialogCancelable, and setCanceledOnTouchOutside gets cancelOnTouchOutside. Renaming the fields or changing the builder would be a bigger change and wouldn't fix anything the swap doesn't. The code stays in onStart, after super.onStart(), so the dialog exists by then, and it stays inside the existing try/catch around the CommonDialog cast.

The test in DialogsTest needs both flags set to different values. Otherwise the swap stays hidden, which is probably how it got past existing tests. I build the dialog with cancelable = true and cancelOnTouchOutside = false, show it on a launched activity and idle the looper. Then I assert that dialog.isCancelable is true and that Robolectric's shadow of the underlying dialog reports isCancelableOnTouchOutside as false.